The session factory no longer lines up with the types the rest of the positioning code uses. Its public createSession entry point still asks for the old gray-logging type. Internally it still relies on the old collection-size helper, reporter, default-logger lookup and network-status helper, all of which have moved or been consolidated elsewhere. As a result, the factory does not build against the current code, and callers cannot create a session. I want the factory to wire a session together using the current types, with unchanged behaviour: same arguments, same defaults, same objects passed on.

Today createSession takes a GrayLogger as its last parameter and passes it to a GrayLogReporter, which feeds the PositioningMapDataRepository. It sizes the list of map-key strings with CollectionSizes.sizeOrDefault, falling back to 10. It fetches a default logger through GrayLoggers.defaultLogger(). The nested PositionProviderFactory stores a NetworkStatusHelper and receives the ConnectivityMonitor built near the top of the method. Those old names are what break the build now that the surrounding code has been reorganised.

The fix is to point each reference at its current counterpart. The incoming logger parameter becomes a BleScanListener. Because this is part of the public signature, callers have to pass that type, and their call sites probably need updating too. The reporter handed to the repository becomes a MapLoader built from that same listener. The size helper moves to CollectionUtils.sizeOrDefault with the same fallback of 10. The default logger comes from RuntimeRegistry.current() and is typed as a BleScanListener. The field and constructor parameter in PositionProviderFactory become a MapFileStore.

I am deliberately keeping the local and parameter names as they are: grayLogger, reporter, defaultLogger, networkStatusHelper. That keeps the change to type references only and leaves the wiring order easy to compare. The names now read oddly against their types, so renaming them is a reasonable follow-up but not part of this fix. I am also not adding adapter classes around the old types. That would leave two parallel type families in play, when the aim is for the factory to speak only the current vocabulary.

There are things to check before I rely on this. PositionProviderFactory is still constructed with the ConnectivityMonitor, so ConnectivityMonitor must satisfy MapFileStore. If it does not, that call fails to compile and needs a look. MapLoader must accept a BleScanListener in its constructor, and PositioningMapDataRepository must take a MapLoader where it used to take the reporter. Whatever RuntimeRegistry.current() returns must be accepted where defaultLogger is passed into PositioningEngine3. The Iterable cast on mapKeys stays the same, so the size helper should behave as before. A test should create a session with a stub listener and a small list of map keys. It should assert that an engine comes back, that every key's string value reaches the map data manager in order, and that an empty key list still works.